The listener classes for the Pong views keep their reference to the owning view in a field called `outer`, and every call goes through `this.outer`. The name says nothing about what the object is. The field should be renamed so the listener code reads clearly as talking to its view. Behaviour must not change.

CPongMouseMotionListener takes a CPongView in its constructor and stores it in a private final field named `outer`. On mouseDragged it calls `this.outer.fireGameStartEvent(0)` and then `this.outer.firePadMovingEvent` with the event's x and y. The name `outer` probably dates from when these classes were inner classes of the view. As standalone classes, the name hides the fact that the field is simply the view the listener reports to. I'll rename the field and constructor parameter to `view` and drop the redundant `this.` at the call sites.

The same pattern appears in CPongWindowListener, AWTPongKeyListener, AWTPongWindowListener and the PongPanel nested in CPongView, so I'll apply the same rename there for consistency. Nothing else should change: each listener still calls the same methods on the same view, with the same arguments, in the same order. Because the field is private, the rename cannot break callers. Existing behaviour tests that drag the mouse and check that the game-start and pad-move events fire should still pass.